Some local variable names in this code are cryptic or misleading. One holds decrypted response text but carries an opaque, non-descriptive name. Readers have to trace each use to learn what it holds. The names should say what the values are, and behaviour must stay exactly the same.

In KeyInfro, the string returned by CryptUtils.decrypt is stored in a local named jiemi. The name gives no hint of its content. It is then passed straight to JSONArray, and the surrounding comment already calls it "the decrypted text". Renaming it to decrypted makes the name match that comment. The same clean-up elsewhere renames cleanDirectory's parameter from str to path, and renames the "CallShowRing" value from callRingVideo to callShowRing.

The variable is local and used in only one place after its declaration. So the rename touches just the declaration and the JSONArray construction, and nothing outside the function can depend on it. I am deliberately leaving the parsing and error-handling behaviour described in the existing comments alone, because this is purely a naming change. Nothing new needs a test. The existing behaviour should still compile and run unchanged, and a quick search for leftover references to the old name should come up empty.